The search-lives adapter miscounts and mislabels its rows when only a footer is attached and no header. Position 0 is treated as a header that doesn't exist. The item count also comes out wrong whenever exactly one of header or footer is set. Separately, the title derived from each item's content is wrong when the text contains 】 but doesn't begin with 【. The list should show every result, with correct header and footer slots in every combination. Titles should come from the bracketed prefix only when there really is one.

Today getItemCount returns list.size() when both views are null. It adds one only when the footer is null, which means only a header is present. Every other case adds two, so a footer-only adapter claims one row too many. getItemViewType has the matching flaw. Once either view exists, position 0 is reported as TYPE_HEADER even when mHeaderView is null. In the footer-only case, the first data item is lost to a phantom header, and the count is inflated on top of that. The fix is to add one when exactly one view is set and two only when both are, and to report TYPE_HEADER at position 0 only when mHeaderView is non-null. The bind step already offsets by one only when mHeaderView is non-null, so once the types are right it stays consistent. The doc comment on getItemViewType says a header or footer makes position 0 the header, so I'll correct that too. I should still check onCreateViewHolder and the header/footer setters to confirm they don't assume the old layout.

The title logic takes the text from index 1 up to the first 】 whenever 】 appears anywhere. For content like "abc】def", that silently drops the first character. I'll require the content to start with 【 as well as contain 】. Otherwise it falls back to the existing path: text before the first 。, or the whole content, capped at 20 characters. Changing only the condition keeps the fallback untouched, and I'll update the comment to match.

Tests should cover getItemCount and getItemViewType for all four header/footer combinations, especially footer-only, where position 0 must be TYPE_NORMAL and the last position the footer. For titles: "【abc】def" gives "abc". "abc】def" with no 。 goes through the fallback. A 30-character string with no 。 gives its first 20 characters.